The STOCK value type shows the wrong Chinese label and description. It appears as "any" (任意) with a description saying the channel value type is unrestricted. Users see it as a generic wildcard type when it actually carries stock-query results. It should read as stock/quantity with a matching description.

Two switch expressions on the value-type enum return a short Chinese label and a longer description. Every case has a fitting text: BOOLEAN is 布尔, TEXT is 文本, LOCATION is 坐标, and LOGISTICS is 物流 with a description about dispatch requests to the logistics inbox. STOCK is the exception. Its label is 任意 ("any") and its description is 不限定信道值类型 ("unrestricted channel value type"). That text probably belonged to a catch-all type and was never rewritten, so anyone picking a channel type gets a misleading hint.

The fix is only to change the two strings. The label becomes 存量 ("stock/quantity") and the description becomes 存量查询结果 ("stock query result"). I keep the \u escape style used by the neighbouring cases. I leave the enum constant and the switch structure alone, so nothing else has to move. Anything that compares against the old 任意 text, such as tests or saved lookups, still needs a check. A test should confirm that STOCK's label and description return the new strings and that the other cases are unchanged.